The screen tests ignore whether the page's Echo messages (PinlockChangeState, PinlockSetup, reconnect_gateway) are accepted, so a refused action passes unnoticed. These actions must actually be handled, and the tests should fail whenever the app refuses one.

Right now the pin-lock test sends PinlockChangeState and only waits for CheckPinlockActivity.isPinlockEnabled to become true. The AES-key test sends reconnect_gateway and then waits for onDeviceTree. Neither looks at what page.send returns. From the way the harness is used, send probably returns a refusal when the app does not handle a message and null when it does. That means a dropped or refused action only shows up as a timeout later, or not at all when another path produces the same effect. PinlockSetup is not exercised anywhere here, so I don't know whether the app accepts it.

I will assert null on each send, with a short comment saying null means handled, and add a PinlockSetup send once the pin lock is on. Checking the return value directly is better than adding more waits, because it names the action that failed. Whatever handles these messages still needs checking, so that PinlockSetup is accepted in this state. The gateway change, which closes a connect that succeeds after disconnect, has its own test.